On flash card slides, tapping option D styles its text based on option C's content instead of its own. When the two options need different fonts, D shows the wrong typeface after it is selected or deselected. Also, when D is the correct answer on a question type that reveals correctness, the green border and tick mark land on option C rather than D, so the card appears to mark the wrong choice as correct. Option D should style itself from its own text, and its correct-answer highlight should appear on D, just as options A–C behave for themselves.

Within the option D click handling in ActionClickListener, both branches (qType != 1 and the reveal-answer path) toggle llOptionD's selected state. In each branch they set tvOptionD's typeface through FlashCardAdapter.getOptionTypeface or getQuestionTypeface. But the argument passed is flashCardSlideRecords.optionC. Those helpers probably pick a font from the text they receive, for example a script- or language-specific face. So D is styled by the wrong string. If C and D are in the same script the bug hides. If they differ, D gets a face that does not suit its own text. In the reveal path, when answer == "d", the code puts green_border_new on llOptionC and ic_tickrightoption on tvOptionC. It then calls updateOptionLayouts(binding, "d", "d"). The wrong branch already correctly puts ic_tickwrongoption on tvOptionD. The likeliest explanation is that this block was copied from the option C handler and not fully renamed.

The fix is to point every D-handler reference at D. That means passing optionD to both typeface helpers in all four select/deselect spots, and applying the green border and tick to llOptionD and tvOptionD. I could restructure the four option handlers into one function taking the letter and views, which would stop this class of copy error. But that is a larger refactor of code I only partly need to touch. The targeted rename keeps the behaviour the other options already have.

I need to check what updateOptionLayouts does with ("d", "d"). If it also sets D's border, the explicit call may be partly redundant. Either way it should not fight the corrected lines, since both now target D. Before this fix, C could end up with a green border and tick it never earned, and that state might persist on rebinds. The rest of the handler stays as it is. The null userAnswers case is still skipped silently. The answer comparison is still the exact lowercase "d". Neither is mine to change here. The A–C handlers should get a quick look for the same slip, though this change only touches D.

A test should bind a slide where optionC and optionD need different typefaces, tap D, and assert that tvOptionD's typeface matches what the helper returns for optionD, both when selecting and when deselecting. A second test on the reveal question type with answer "d" should tap D and assert two things. First, llOptionD carries the green border and tvOptionD the right-tick drawable. Second, llOptionC and tvOptionC are left unchanged.